In the Vungle ad loader's load-success callback, the local variables have unclear names (adOrg, w), and similar terse or misspelled names appear across other ad loaders. This makes the code harder to read and maintain. The names should be descriptive, and runtime behavior must stay exactly the same.

Inside onAdLoad, the code builds a VungleNativeAdController bound to VungleAdLoader.this and sets its placement id. It wraps the controller in an AdWrapperImpl typed as AdWrapper2<VungleNativeAdController>, sets the placement id and adConfig on the wrapper, and passes it to notifyAdLoaded. The logic is fine. The trouble is that "adOrg" and "w" don't say what they hold. I'll rename them to controller and wrapper, and keep every call, argument and ordering as it is. I won't pull the construction into a helper or otherwise restructure it, because the goal is readability with zero behavioral risk.

The same cleanup applies elsewhere. In the Facebook interstitial loader, "reson" becomes reason and "wrapper2" becomes wrapper. In VungleBannerAdapter, the callback parameter "s" becomes placementId. In the Topon loader, "t" becomes interstitialAd and a one-use temporary gets inlined. These are local or parameter names only, so callers and public APIs don't change. No new test is needed. Existing load tests should still show that notifyAdLoaded receives a wrapper carrying the placement id and adConfig.